Loading a file that exists but is not a valid playlist ends with no error status, and the manager may still look as if it is loading. Cancelling before an expansion runs sends a second, contradictory expansion error. Each case should give exactly one clear outcome, with a status that matches.

When the load path reads content that does not parse as a playlist, it sets p to null but never sets a status. Listeners get PLAYLIST_NOT_LOADED with no reason, and the state probably stays at loading. I will set ERROR_LOADING there, unless the store reports a cancel, because the caller already reports cancels. For expansion, a cancel seen before building is reported early. Then p is null, so the final else also sets ERROR_EXPANDING and broadcasts again. That overwrites CANCELLED_EXPANDING. I will make the cancel check apply only when p was built, and guard the else branch with !this.cancelled.

Separately, in the save path, if flush throws, the stream is never closed. Nesting close in a finally fixes that. Tests should assert exact action strings rather than prefixes: "PLAYLIST_NOT_LOADED ERROR_LOADING" with isLoading false for both bad inputs, and "ERROR CANCELLED_EXPANDING" with the stored status still CANCELLED_EXPANDING.